The IM link handler that turns recognised links in chat messages into template cards still relies on the old object cache helper and the old fade-in image listener. Related screens, such as the template card view and the send-order flow, are moving to the project's newer cache and image-loading helpers. This file needs to follow so the app builds against a single cache and image-loading path and the old helpers can eventually be retired. Card behaviour must not change. Fetched card data should still be cached per message time and URL, and card icons should still load the same way.

Right now the link handler looks up parsed card data with ObjectCache.get(mContext).getAsObject(time + "+" + mUrl). On a miss it fetches from the API, and in the response callback it calls setViewData, then stores the result with put(mTime + "+" + mUrl, customData). Remote title icons in setViewIcon load through KMApplication.ImageLoad with a FadeInImageListener. The sibling template view and the send flow are switching to ImageLoadListener in the ui.image package, and the new banner pager adapter uses that listener too. This file is one of the remaining users of the old helpers, so it has to move with them.

The change is mostly mechanical. I swap the ObjectCache import for DataCache, get it through DataCache.getInstance(mContext), and use getObject and putObject in place of getAsObject and put. The cache key format stays exactly the same: time, a plus sign, then the URL. It is built from time on the read side and mTime on the write side, just as before. The class comment mentions ObjectCache by name, so I'll update it to DataCache. The image listener swap is a one-for-one constructor replacement that takes the same ImageView and context.

I am not adding a compatibility wrapper that keeps ObjectCache delegating to DataCache. The other callers are already moving to the new names, and a wrapper would keep the dead type alive. One thing I still need to check is whether DataCache stores objects the same way ObjectCache did. If it serializes differently, entries that ObjectCache wrote earlier may simply miss. That only costs an extra network fetch, and customData == null already covers a miss. The cast to IMUrlCustomData assumes getObject returns a plain Object, which I should confirm. I also haven't looked yet at whether ImageLoadListener fades images in the same way.

To test this, a second handleUrl call with the same time and URL should be served from the cache without a request, and its card should match the first one. A remote icon URL should still land in R.id.title_icon, and a local icon name should still resolve through IconsMap.